The approval history list is built from server strings shaped like "approver-result*remark-time". When a remark itself contains hyphens, it gets cut short and the leftover pieces leak into the shown time. Entries with no "*" or no "-" are dropped from the list entirely. Every entry should show its approver, result, full remark and time, and none should be lost.

Today the parsing splits `source` on "-" and takes segment 1 as `content`, so only the text up to the second hyphen survives. A remark like "a-b" yields `content2` "a", and `time` becomes everything after the second hyphen, "b-2026-…". With no "*", `indexOf` returns -1 and `substring(0, -1)` throws. With no "-", `split("-")[1]` throws. Either way the catch drops the record. The root problem is that "-" is the field separator but can also appear inside the remark and inside the date.

The time is the only field with a recognisable shape: it starts with a four-digit year. So I anchor on the last "-" that is followed by four digits and then a non-digit. I find its index by comparing `source` with `replaceFirst` of a greedy "^.*-" prefix plus that lookahead. The approver ends at the first "-", and content is whatever lies between. When there is no "*", `content1` takes the whole content and `content2` is empty. When no date hyphen lies after the approver hyphen, `time` is empty and content runs to the end. When there is no hyphen at all, `spr` is the whole string. Tests should cover a remark containing hyphens, a missing "*", a missing "-", and an entry without a date.